When the start of a sound's range changes, the sound that is playing now does not move. The new start is only kept and applied the next time something plays. That stale offset and the mute state also carry over into the next, unrelated sound, which can start partway through or silent. Changing the range start should seek the current playback right away, and each new sound should start from the beginning at normal volume.

Right now `MediaAudioPlayer` keeps `muted` and `startTime` as fields. `setRange` only clamps the start into zero to `duration` and stores it. When the next sound plays, a fresh `MediaPlayer` gets that volume, and its prepared listener seeks to `startTime` before starting. So a range change has no effect on the running sound, and both values leak into whatever plays after. I'll drop both fields. `setMuted` will only set the volume on the current player, and it already does that when one exists. `setRange` will apply the same clamp and call `seekTo` on the current player if there is one. The prepared listener then just calls `MediaPlayer::start`, so every new sound begins at its default position and volume.

One case needs care. If `setRange` is called while the player is still in `prepareAsync`, calling `seekTo` before prepare may be rejected or ignored, so that timing needs a look. Callers that relied on mute persisting across sounds probably have to re-apply it after starting playback, and I need to check them. Tests should pin three things. A seek during playback moves the position to the clamped value. A sound played after a mute or range change starts at zero and is audible. `setRange` with no player does nothing.